The scan screen needs a distinct state for the period after a photo is taken while it is being processed. The analytics observer in ScanAnalytics must handle that state without sending any event. Otherwise the exhaustive `when` over screen states no longer compiles, or the step gets tracked wrongly.

ScanAnalytics watches the scan view state with a `when` that maps each ScreenState and UiEffect to a tracking call or to no call. Idle sends "Show", Capturing sends "Start", Cancel sends "Cancel", and ScanSuccess sends "Success" with the scanAttempts count. TakingPhoto is deliberately silent. The scan flow is gaining a Processing screen state. Because the `when` reads as exhaustive over the sealed hierarchy, adding a subtype without a branch here probably breaks compilation. That makes this file a required companion to the state change.

Processing is a transient step, much like TakingPhoto, so I map it to Unit and send no event, rather than inventing a new event name nobody asked for. I also need the matching import next to Capturing and Idle. Processing appears to be a singleton like Idle, so a plain equality branch fits it. Where the view model emits Processing still needs a look. A test should check that moving into Processing produces no analytics call, while Idle and Capturing keep producing "Show" and "Start".